The main activity has fallen out of step with the rest of the app. Its injected pack store, the restore importer's executor field, the push-notification entry point and the first-run import callback are all referred to in ways the surrounding code no longer uses. The edit-pack screen and the pack view models now work against a single pack data-access type. The activity should use that same type so every screen reads and writes the same pack data. The first-run import and the permission prompt after enough sessions should keep working exactly as before.

Today the activity holds its pack store as a `PackStore`. The pack view models and `EditPackFragment` are built around `PackDao`, and `PackViewModel` writes every chosen pack through `dao.insert` on the I/O executor. When the activity starts the first-run restore, it shows a `ProgressDialog` and passes `this.packStore` into a `BackgroundTask` with selector 5. It runs that task on `importer.executors.ioExecutor`, with an `ActionCallback(this, 7, pd)` as the completion. Once the session counter reaches 5, it asks for notification permission through `NotificationSdk.instance.get()` cast to `NotificationClient`. These references no longer line up with how the collaborators expose themselves: the importer's executors now sit behind `delegate`, and the push client is reached through `PushProvider.client.getValue()` as a `PushClient`.

The cause is naming drift, not a behaviour change. I'm switching the field and the local to `PackDao` so the activity hands the importer the same DAO the view models observe. A pack restored on first run then probably shows up through `dao.getAll()` without any extra wiring. That deserves a quick check once the injection side is updated.

For the completion callback, I could keep the shared `ActionCallback` with its magic selector 7. Instead I'm giving the first-run import its own `FirstRunContinuation(this, pd)`, which carries the activity and the progress dialog it presumably dismisses. That makes the intent readable and swaps one import for another. I'll leave `BackgroundTask` and its selector 5 as they are, since that class dispatches several jobs and reworking it is a separate job. `Checks.notNull(importApp)` and the review-counter reset also stay untouched. The `>= 5` session check stays the same, and only the client lookup changes. The injector or component that sets `packStore` probably needs its type updated as well.

A test should pin down three things. First, the first-run path runs the restore on the importer's I/O executor with the activity's DAO, and the dialog is handled when the continuation fires. Second, a session count of 5 or more, with the review branch not taken, requests notification permission through the push client. Third, a pack restored this way is visible to `PackViewModel.packs`.